When the ECU link drops in the Mode2101Reader poll (empty or one-character reply, BUSERROR, or STOPPED), the user should get a proper alert on the connection loss, matching the other 2101 readers. At present this reader still goes through the older message call on the service, so it is out of step with the rest of the app.

In pollSensors, Mode2101Reader handles three failure cases. The first is a raw reply of length 0 or 1, which it checks with the non-short-circuit `|`; the comment there notes that this is harmless. The second is BUSERROR and the third is STOPPED, and in both of those it zeroes speed, rpm and toh. Each case then calls service.showMessage with the no_sensors_title string and a Russian detail text, then calls service.onConnectionLost and returns. The other readers (BasicMode2101Reader, RetryingMode2101Reader, Ecu2101SensorReader, Ecu2101WidgetReader) are moving to service.showAlert for these same messages, so probably the service's API is converging on that name. This reader has to follow, or it will be out of step with the others, and it may stop compiling if the old method goes away.

The fix is a straight call-site swap. It keeps the title, the message texts, the zeroed values, the onConnectionLost call and the early return exactly as they are. I'm not going to touch the `|` condition or change the strings, since that would be a separate change. I still need to check that showAlert takes the same two strings, and whether it runs safely from the polling thread. A test should feed in an empty reply, a BUSERROR reply and a STOPPED reply. For each one it should check that showAlert gets the expected title and text, and that onConnectionLost is called exactly once.